We have no test that opens a maintenance order from the list and checks its detail screen. Tapping an order should show its forklift, the repair items, who approved it and whether it is closed. The harness cannot yet read text that sits inside grids on that screen.

The harness already has helpers like rows and row that walk a RecyclerView and match a TextView by id. The maintenance detail screen lays out its info as RecyclerView rows, but some rows probably hold an AdapterView grid (the repair items, for example). Those grids build their child views lazily, and in a test they may not be laid out yet. So walking children would miss their contents. I want one string of every visible text, one per line, so a test can just check contains.

I'll add a recursive texts(View) helper. A TextView gives its text plus a newline. An AdapterView is read through its adapter's getItem values, not its children, which avoids the lazy-layout problem. It relies on getItem's toString being the shown label, which probably holds for simple string adapters. Any other ViewGroup recurses into its children. I need to guard against a null adapter. The new test logs in as admin and opens the closed order mt4. It then waits for enough detail rows and checks that the expected strings appear, each followed by a newline or a space.